The player-select handler still reads the nickname through getNick and the skin through getCellStyle().getId(). Other selection handlers and the protocol code read them through getNickname and getSkinName. It should read the same way, so every handler takes its nick and skin identifier from settings through one shared form.

Right now PlayerSelectListener stores the chosen nick and password with setNick and setPassword. It then reads the nick back with getNick for PlayerCell.updateNick. When the HUD reports isInGame, it sends GameProtocol.sendPlayerInfo with getNick, getPassword and getCellStyle().getId(). The sibling handlers (SkinSelectListener, ClanSelectListener, ApplyEntryListener, ApplyStickerSetListener) and LoginTask are moving to getNickname and getSkinName. The protocol's identity reply is moving the same way. This class has to follow, or it would be the odd one out reading through an older accessor, and it would probably break if those go.

I'll swap both nick reads to getNickname and the skin argument to getSkinName. I'm keeping setNick for writing, as the other handlers do. The order stays the same: the nick update and owner.remove() come before the in-game send. A test should check that after selection PlayerCell gets the stored nickname. It should also check that sendPlayerInfo fires only while in game, with the nickname, password and skin name. I should still confirm that getSkinName yields what the server expects as the skin field.